The shared main view model now exposes its first-run flag and app language through different accessors. The responsive base activity still uses the old ones, so it no longer builds. It should use the current accessors, and startup language handling should behave exactly as before.

Today initAppLanguage in ResponsiveBaseActivity calls isFirstRun() as a function and reads appLanguage as a property. The view model now offers isFirstRun as a property and the language as getAppLanguage(), so both call sites break. The fix is to switch to those accessors and change nothing else. The sequencing stays as it is: collecting isFirstRun suspends until that flow completes, and only then is the language flow collected. On first run the default locale is read before changeActivityLanguage replaces it, and a null language still leaves the configuration alone. I also fix the comment that names isFirstRun() so it matches the new accessor.

The same rename affects every caller of the view model. BaseActivity, BaseBottomSheet, SplashActivity, LoginFragment, DashboardFragment, ChooseServiceFragment and ServicesBottomSheetFragment need the same change, and other callers probably exist as well. I should check that the isFirstRun flow still completes, because otherwise the language collection would never start. A test should pin down three cases. On first run the device language is stored and then applied. On later runs the stored language is applied. A null language changes nothing.